The cart factories, OrderStoreUseCaseFactory among them, are typed against the unclear names fl.d_2 and vm.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire with the rest of the dependency graph. They should use the standard types.

OrderStoreUseCaseFactory implements d_2<OrderStoreUseCase> and holds an a_2<StoreRepository>, which it takes through both its constructor and the static create method. The names d_2 and a_2 are unclear. Judging by how they are used, they behave like Dagger's Factory and javax.inject's Provider: a get()-style factory contract and a lazy dependency handle. I want the class to use dagger.internal.Factory and javax.inject.Provider directly. I prefer that over wrapping or aliasing the odd types, because the sibling factories in app.cart2 (ShopNameProviderFactory, OrderPlacerFactory, the cart use-case factories) are getting the same treatment. Keeping one convention across them matters more than a local fix.

The field, the constructor parameter and the create signature all switch to Provider<StoreRepository>. The rest of the class is not part of this edit, so it stays as it is. Callers that still pass an a_2 instance need a look, probably in the component wiring. A test should build the factory from a Provider<StoreRepository> and check that each get() returns a new OrderStoreUseCase.